On the product detail page, a shopper who has already chosen their car gets no word on whether the product fits that car. The page should show the chosen car's name and say either that the product fits it or that it may not.

The detail page probably loads the product and renders its fields, but it never looks at the car the user picked. That car id sits in the "selectedCar" shared preferences under "carId", and nothing on the page compares it with the product. I want tv_car to show the chosen car's name, for example "宝马 3系 2016款 320Li" for car 5002. I want tv_not_suit to read "适配您的爱车" when the product fits and "可能不适配您的爱车" when it probably does not. A product can fit in two ways. Its own list of cars can name the chosen car, or its fit text can match that car. I check both rather than only the list, because some goods, like 21001 with car 5001, probably carry only the text. How the text is matched against the car's name still needs a look at the fixture data.

Other parts have to change too. The page must read the preference, probably fetch the car's details to get its name, and use views in the layout that may not exist yet. I'm leaving open what happens when no car is chosen. The test should pin down three outcomes: goods 20002 fits through its car list, 20001 does not fit, and 21001 fits through its fit text once the car is switched to 5001.